The year/month popup on the schedule card screen keeps its two number pickers in fields named `hourPicker` and `minutePicker`, even though one picks a year (2018 to the current year) and the other picks a month (1 to 12). The trailing comments already say 年份选择器 and 月份选择器. Anyone reading the code that builds the "Y-M-1" date string has to work out which picker is which. The same naming appears in the dorm attendance screen, the pickup notice screen and the check-attendance search fragment. The names should say what each picker holds. Behaviour must not change.

When the popup opens, `ScheduleCardActivity` inflates a view with two `NumberPicker`s. The one found by `R.id.ypicker` is stored in `hourPicker`. It gets a range from 2018 up to `now.getYear()` and starts on the current year. The one found by `R.id.mpicker` is stored in `minutePicker`. It gets a range from 1 to 12 and starts on 1. The dismiss handler reads both values directly, builds `date` as "year-month-1", passes it to `calendarView.changeDate` and calls `initList()`. The value-change listeners also copy the new values into `selectedYear` and `selectedMonth`. The comments on the fields already say year picker and month picker, so only the identifiers are misleading. Nothing about hours or minutes happens anywhere in this code.

The fix is a plain rename: `hourPicker` becomes `yearPicker` and `minutePicker` becomes `monthPicker`, at the declaration and at every use. I am keeping it to a rename. I could also tidy up nearby things, for example the unused-looking `selectedYear` and `selectedMonth` strings, or the fact that the month picker opens on 1 instead of the current month. Either would change what users see or what other code relies on, and both deserve their own discussion. The comment stating that the month picker always opens on month 1 stays as it is.

Because these are private fields, the rename cannot reach outside the class. I still need to look for any other reference inside the file beyond the popup-building method, such as a scroll or formatter callback that uses the fields by name, so the class keeps compiling. The layout ids `ypicker` and `mpicker` already fit the new names and stay untouched.

The same block appears in `DormAttendanceActivity`, `PickupNoticeActivity` and `CheckAttendanceSearchFragment`. Each has the same misleading pair, the same ranges and the same "Y-M-1" string built in the dismiss handler. They should be renamed in the same pass so the four copies stay consistent and a later search finds them all under one name. Those three store the listener values in `Y` and `M`, not `selectedYear` and `selectedMonth`. Those names stay, since they are already clear enough and renaming them is not what this task asks for.

No behaviour changes, so a test should confirm exactly that. After opening the popup and dismissing it without scrolling, the calendar date should be the current year with month 1, day 1. After scrolling to, say, 2019 and 3, it should be "2019-3-1", and on this screen the list should reload. A clean compile of all four classes is the main check that no reference was missed.